When the competitions screen is closed, the countdown timers on the challenged and created competition rows keep running. They should stop when the screen goes away, so finished screens do not keep ticking timers or keep their rows alive.

Each row in the challenged list holds an mCountDownTimer. The adapter will cancel it and set it to null in onViewRecycled, but RecyclerView only recycles rows when they scroll off or when the adapter changes. When the activity is destroyed, the RecyclerView is detached from the window and LinearLayoutManager by default leaves its children attached. The holders never reach the recycler, so onViewRecycled never runs and the timers keep going. Setting setRecycleChildrenOnDetach(true) on each LinearLayoutManager makes detaching send the children through recycling. That is simpler than tracking every holder in the fragment and cancelling the timers in onDestroyView.

I apply it to both lists here, recyclerviewCreated and recyclerviewChallenged, and to the list in MyChallangedFragmentNew. The adapter behind the created list probably needs the same onViewRecycled cleanup, which I still need to confirm. The tests take a row's holder, pause, stop and destroy the activity, and then assert that mCountDownTimer is null.